When a head (avatar) has no known URL, the app never fetches it. For example, after I upload a new avatar on my profile, the app does not learn the new head's URL and never stores the head file. Heads without a URL should be looked up through the head URL service and then downloaded.

Today fetchHead in CallDataManager quietly returns when the Setting has no url, so nothing ever asks the IncreaseURLSvr head URL service. I'm routing these requests to a head handler registered as handler 3 in QCallRuntime, and the client's getQQHeadInfo request also needs to reach it. For that to work, BusinessCmdMap has to send that handler's responses and notifications to it. I'm mapping IncreaseURLSvr.QCallHeadUrlReq and IncreaseURLSvr.QQHeadUrlReq to 3, plus the notify_get_custom_head, notify_get_head_info and notify_get_qcall_head names. This follows the same static put pattern the other commands use, so it's cleaner than special-casing in the dispatcher. I still need to confirm that 3 isn't already claimed by other commands.

The handler checks free storage before it fetches, so the test has to register StatFs stats for external and data storage. Otherwise the fetch is probably skipped. The test should pin down that after my avatar is uploaded, my own qcall head file ends up holding the uploaded bytes. Because the URL lookup and the download are asynchronous, it should settle a few times before asserting.